The editor lets users add text clips, but there is no way to change a clip's font from the main screen. The Font button should open a font picker for the selected text clip. The picker applies the chosen font only when the user confirms, and Back leaves the clip unchanged. If no text has been added yet, the user should see a short "Add text first" message instead.

Today Main_Activity only wires the add-text button. The btnFont view in the layout has no click listener, so tapping it does nothing. The font picker activity reads the clip at Util.Position out of Util.mList as soon as onCreate runs. Opening it with an empty list would probably crash, so the launch has to be guarded. I'll check Util.mList.isEmpty() and show a toast through Util.mToast when it is empty. Otherwise I start the activity with a plain Intent. No extras are needed, because the picker reads its state from Util.

Other text tools will probably need the same empty-list guard. So instead of putting the check inline in the listener, I'll write a small startForText(Class) helper that takes the activity class. Building the Intent needs a new import, and so does FontsMainAct.

Tests should click btnFont and assert that the next started activity is FontsMainAct. They should tap a row and press Done, then check the clip's typeface changes. They should check that Back leaves it as it was. A test should also cover the empty-list toast path.